In HintCardView, the code that fills the label text view (either the "· " prefixed member label or the joined hobby list) keeps the text in a variable just called `str`, in both branches. That name says nothing about what it holds and makes the code harder to read. Give these locals descriptive names. Displayed text, visibility and single-line behaviour must stay exactly as they are.

Both branches build a string for `tv_label` in a local named `str`. The first branch prefixes the member's label with "· ". The second starts with "· ", a pronoun chosen from `isMale` and "的兴趣：", then appends each `hobby_label` name, with "、" between items up to `size - 1`. The logic is fine. The only problem is that `str` hides what the value means, and the same generic name is reused for two different things. This is a rename only: no expressions, conditions or view calls change.

In the first branch I can call the value `label`, since it is the label text. In the hobby branch the `forEachIndexed` lambda already names its parameter `label`. Reusing that name for the accumulator would shadow it and leave `label.name` ambiguous to a reader, so I use `labelText` there. Every read and write of the variable inside each branch has to be renamed, including the reassignments inside the lambda and the final `text` assignment. Each branch keeps its own scope, so the two names do not clash. No other code refers to these locals. A check should confirm the label still shows the same text and the hobby list the same joined text with "、" separators and no trailing separator.